The host's vrplayer scenario only starts a movie with the head turned left, lets it run, turns the head right and prints the VR metadata. It never exercises the rest of what Unity does with the VR media player: pausing, resuming, seeking, muting, volume, subtitles, looping, experiments and the spatial-audio and focus settings. Bugs in those paths go unseen. I want to list, after the URL on the command line, a sequence of calls with their arguments, have them made a second apart during playback, and see after each one what Unity's getters report.

Today `vrPlayer` takes an activity, a streaming type and a URL. It prepares an `AkiraUnityVrMediaPlayer`, gives it a surface, sets the head orientation to minus pi over two, starts the movie and plays for 3000 ms. It then prints `getAvailableSubtitles` and `getVrMetadata`, turns the head to plus pi over two, prints `getVrMetadata` again and stops. The dispatcher in main passes only `args[1]` and `args[2]`, so anything extra on the command line is ignored. None of the control or audio setters Unity uses are ever reached.

I'll pass the rest of the arguments through as `Arrays.copyOfRange(args, 3, args.length)`, which gives an empty array when nothing follows the URL. Each call is a name followed by its arguments. The simplest parse that needs no separators is to derive the argument count from the name. pause, resume, mute, unmute and loop take none, experiment takes two (a name and a boolean), and every other call takes one. A helper `call` makes one call and returns the index of the next name, so the loop in `vrPlayer` just advances by what it returns. I could have used a key=value syntax, but it would mean more parsing for no gain. Float lists for sources and the head matrix are comma-separated inside one argument, which keeps the one-argument rule. Unknown names throw `IllegalArgumentException` so a typo fails loudly and isn't skipped.

For timing, I'll cut the first play from 3000 ms to 1000 ms. Then each call is followed by `play(1000)` and a line of the getters Unity reads: isPlaying, getCurrentPosition, getDuration, isMuted, getVolume, getSelectedSubtitle and isLooping. After the loop a `play(2000)` runs before the metadata is read. With no calls the movie still plays 3000 ms before `getVrMetadata`, as now, though `getAvailableSubtitles` now prints after one second instead of three. It may list fewer tracks if they aren't known yet, which I should check. Calls whose setters return something useful print that result too: `selectSubtitle`'s result, and `getExperimentsString` after `addExperiment`. Each call is echoed as "call name args", with a trim so zero-argument calls have no trailing space.

Edge cases. If the final call lacks its arguments, `copyOfRange` pads the missing values with nulls. `parseLong` or `parseFloat` then throws, and `parseBoolean` quietly reads null as false. `String.join` prints "null" in the echoed line. For a test harness that's acceptable, but it is worth knowing. `floats` splits on commas and parses each value, so a malformed number throws. The matrix length isn't checked here; the player presumably handles or rejects wrong sizes, which still needs a look. `seek` takes a long and `volume`, focus-width, off-focus and gain take floats, matching what I expect the setters accept. The exact signatures should be confirmed against the player class.

The class Javadoc describing the vrplayer arguments needs updating to show the optional repeated calls and the one-second spacing. So does the method's Javadoc. I'll add the `java.util.Arrays` import. No other file needs to change.

A test run should pin down that a sequence like "pause resume seek 5000 mute volume 0.5 loop" parses into six calls in order. It should also check that isPlaying goes false after pause and true after resume, that isMuted and isLooping follow, and that getCurrentPosition lands near the seek. An unknown name should end the run with the error, and the no-calls case should still print both metadata lines.